Filtering in the filter data model misbehaves in two ways. A "contains" filter never matches when the filter text has capital letters, even though the search is meant to ignore case. After the filter or selection is reapplied, bound views keep showing the old rows. Both need fixing so the filtered view stays correct and current.

The "contains" case in the value comparison lowercases value_str but not the operand. Any operand with an uppercase letter therefore can never be found in the lowered value, so the check silently fails. Lowercasing both sides makes the comparison case-insensitive as intended. The other cases, equals and not-equals, compare exactly, and I leave them unchanged. A test should pin down that "Foo" matches "xfooy", that lowercase operands still match, and that a text lacking the substring still fails.

The two methods that rebuild selected_rows end without telling anyone the rows changed. Data_model_base caches records by index in getRecord, so a stale cache would map indexes to the wrong rows even after a repaint. At the end of each method I call clearRecordCache and then fireDataChanged, the same order insert uses in the table model. I do it once at the end rather than inside the loops. A test should attach a Data_model_listener, apply a filter, and check that the listener receives DATA_CHANGED and that getRecord returns the newly filtered row.